Cloud backups can end up in duplicate app folders on Drive. Several parts of the app look up the backup folder, and when two lookups overlap, each one creates the folder. Backups then spread across folders, and later lookups and the restore list can miss some of them. Only one folder should ever be created.

Right now cloudDirectoryLookup just hands a CloudDirectoryLookup body to run on Dispatchers.IO. Nothing stops two callers from running it at once. For example, a backup and a list refresh can start together. Each lookup then finds no folder and creates one, so we get duplicates. The fix is to make lookups take turns. The second lookup should wait until the first one finishes, at which point it finds the folder the first one made. I'll use a private file-level kotlinx Mutex and wrap the call in withLock. A Mutex suspends the waiting coroutine rather than blocking a thread, which is what we want here. A synchronized block wouldn't work anyway, because it can't hold a lock across the suspension inside withContext.

The lock is global, not per Drive. That's fine, since there is only one account folder at a time. The other run-wrapped helpers stay as they are. A test should do two backups in a row against DriveStandIn and check that both uploads work and that they are listed together afterwards.